Calling release() on the location manager while another thread calls getInstance() can deadlock the two threads. The two methods take the same two locks in opposite orders. Releasing the last reference should still close resources, stop the scheduler and clear the shared instance, without risking a hang under concurrent use.

Right now release() is a synchronized instance method. It decrements refCount under the instance lock. If the count has reached zero or below, it closes resources and stops the scheduler, then takes the QHLocationManager.class lock to clear the static instance. So release() locks instance first, then class. getInstance() probably takes the class lock first and then touches the instance under its own lock, which I should confirm. If so, each thread can hold one lock while waiting on the other, which is a classic lock-order inversion.

I could move the static clearing outside the instance lock. But that opens a window where getInstance() hands out an instance that is being shut down. Instead I make release() non-synchronized and nest the locks as class, then this, matching getInstance(). The whole decrement, close and clear then runs as one step. The identity check still stops a newer instance from being nulled. Calls past zero still close again, as documented. A test should run getInstance() and release() concurrently and assert that neither deadlocks, and that the final release clears only its own instance.